The protobuf message builders that the pairing and remote protocols use have setters with a stray "2" suffix. Examples are setProtocolVersion2, setStatus2, setConfiguration2, setClientRole2, setEncoding2, setPairingRequest2, setSecret2 and setOptions2, plus the remote-side equivalents. These names don't match the field names or the other builder methods such as setType and setSymbolLength, which makes the code confusing to read and call. We want the builder setters named after their fields, and every caller updated to match, with no change to the bytes sent on the wire.

Right now PairingProtocol builds every outgoing Polo$PairingMessage through suffixed setters. getMsgBuilder stamps protocol version 2 and STATUS_OK through setProtocolVersion2 and setStatus2. onPairingOptionsMismatch sends STATUS_BAD_CONFIGURATION the same way. sendConfiguration, the pairing request, sendSecret and sendSupportedOptions attach their payloads through setConfiguration2, setPairingRequest2, setSecret2 and setOptions2, and the Configuration builder uses setClientRole2 and setEncoding2. Each of these builder methods just calls copyOnWrite and then the plain-named setter on the instance, for example setConfiguration or setProtocolVersion. So the suffix only lives on the builder surface. Nested builders already use plain names like setType, setSymbolLength, setPreferredRole and setServiceName, so the naming is inconsistent.

The fix is to rename the builder methods in Polo$PairingMessage.Builder and Polo$Configuration's ConfigurationBuilder so they drop the "2". Then I rewrite every call site. I could keep the old names as deprecated aliases, but that leaves two spellings for each field, and the suffixed ones would keep spreading. A straight rename is cleaner, since the compiler will flag any caller I miss.

One edge case is that a builder method called setStatus now shares its name with the instance setter it forwards to. They live on different classes, though: the builder casts instance to Polo$PairingMessage before calling. So the delegation still resolves to the message's own setter and not back into the builder. The enum type stays Status2, and I'm leaving it alone here because renaming it would touch more code than this cleanup needs. The same rename has to happen on the remote side. RemoteProtocol uses setCode12, setDeviceInfo2, setConfigure2, setPingResponse2, setKeyInject2, setSetActive2, setAppLink2 and setAppLinkLaunchRequest2, and AtvRemoteTest calls setSetActive2 and setKeyInject2. Any other callers in the project still need a search before I'm done.

For testing, the important thing is that the encoded output does not change. Field numbers and values are untouched, so messages built with the new names should serialize identically. The existing framing test in AtvRemoteTest already builds messages with writeDelimitedTo and reads them back through a one-byte-per-read stream, and it should keep passing under the new names. A useful addition would be a check that getMsgBuilder's pairing message carries protocol version 2 and STATUS_OK, and that the configuration message keeps the input role and hexadecimal encoding with symbol length 6.